In the crop screen, a drag that is refused (for example one that would push the image far off screen) leaves the image where it was. However, tapping the rotate item in the filter strip afterwards makes the image jump, because the rotation picks up the refused move. Rotation should always turn the image about its current on-screen centre, whatever drags came before. This affects both the album crop screen and the image crop screen, and it needs a regression test.

Both crop activities keep two matrices. mMatrix is the committed transform that is drawn. mMatrixTemp is a working copy that touch handling writes into while a gesture is in progress. The "rotate" branch of the filter-strip click handler starts from mMatrixTemp: it calls postRotate(90f) around centerPoint() and then copies the result into mMatrix. After a drag the touch code refuses, mMatrix is probably never updated, but mMatrixTemp probably still holds the translated state. The next rotate then commits that rejected translation along with the 90° turn, so the image moves even though the user never saw it move.

The simplest fix is to reset mMatrixTemp from mMatrix at the start of the rotate branch, in both ImageCorpActivity and AlbumCropImageActivity, so the rotation builds only on what is actually committed. I could instead make the touch handler reset the temp matrix whenever it refuses a move. That would mean finding every refusal path in the touch code, and it leaves rotate dependent on leftover state. Resetting at the point of use is local and covers any other path that leaves the temp matrix dirty. centerPoint() is worth a check, to confirm it reads mMatrix or the bitmap rather than the temp matrix. Otherwise the centre itself could come from the stale state.

The test opens ImageCorpActivity with corp_type_nofilter and waits for mBitmap to load. It maps the bitmap's centre through mMatrix, then sends a down, a move to x=5100 and an up on corp_imageview. It asserts the centre did not shift horizontally, within 1px. It then clicks item 0 of the horizontal grid, which it assumes is rotate, and checks the centre stays within 2px on both axes. A 90° turn about the centre should leave the centre fixed.